The map of nearby shops keeps trying to get a location fix after the user leaves it. If the user backs out before any fix arrives, a late fix still moves the camera and drops shop markers on a map that belongs to a destroyed screen. Once the screen is finished or destroyed, the retries should stop and nothing should happen to the map.

MapViewActivity probably polls the LocationManager on a repeating schedule on the main looper until it gets a last-known location. It then centres the camera and adds markers for the nearby shops. As far as I can tell, nothing cancels that schedule when the activity goes away. So a fix that shows up after onDestroy still reaches the GoogleMap and touches a dead screen. It also keeps the activity alive through the pending callback. The fix is to cancel the pending retry in the lifecycle teardown, either onDestroy or onStop, whichever fits how the loop is started. It is worth also guarding the callback on isFinishing or isDestroyed, in case a message is already queued. I prefer removing the callbacks from the Handler over only adding the guard, because the guard alone would still let the loop keep rescheduling itself forever. I still need to check exactly where the retry Runnable and Handler live before wiring this in.

The test builds the activity with setup(), grabs the map through the existing map() helper, and then finishes and destroys it. Only after that does it set a GPS last-known location on the shadow LocationManager and idle the main looper for 300 ms. It asserts that the camera target is still null and the marker list is empty. That pins down that no retry fires after teardown. It needs an ActivityController import and assertNull.